The post-call survey webview fragment leaves several WebView callbacks half-handled. When a client certificate lookup throws, the request is never answered. When an HTTP auth challenge arrives without cached credentials, the handler is neither proceeded nor cancelled. Both can leave the page hanging. After the render process dies, the fragment only sets a flag and never tears the webview down. The SSL error log line also prints the whole error object instead of the URL, and that URL should not be logged raw. Every callback should reach a definite outcome, and the log should carry a cleaned URL.

Several callbacks in this WebViewClient end without a decision. In onReceivedClientCertRequest, the KeyChain alias callback catches KeyChainException, InterruptedException and a general Exception. Each branch only logs and reports to Crashlytics, so the ClientCertRequest is never proceeded or cancelled. onReceivedHttpAuthRequest calls handler.proceed only when both username and password are non-blank, and its KDoc admits the handler is otherwise left alone. In each case WebView probably waits for an answer that never comes. The render-process-gone handler sets renderProcessGoneCalled and returns true, which tells the system the app has dealt with the crash, but nothing is actually released.

My fix is to call request.cancel() in each catch branch and to add an else branch that calls handler.cancel(), updating the KDoc to match. I considered proceeding with a fallback instead, but there are no credentials or key to fall back on, and cancelling is the only honest answer. In the render-gone path I'll call the fragment's existing cleanUp() inside the renderProcessGoneCalled guard so it runs once. I still need to check that cleanUp is safe after the renderer has died and does not touch the dead WebView in a way that throws. The HTTP auth change only runs while the activity is non-null and the fragment is added, and I'm keeping that as it is.

The SSL error string uses "$error.url". That interpolates the whole error object and then a literal ".url", so the URL is never really printed. I'll use a braced expression that passes error.url through BrowserUtils.sanitizeRedirectUrl, which probably strips query parameters. Tests should check that the cert request is cancelled when each exception is thrown, that the auth handler is cancelled when credentials are blank, that cleanUp runs once on repeated render-gone calls, and that the logged string holds the sanitized URL.